Saving, updating or deleting a position can fail in the data layer, yet the caller is never told. The error is only logged and the action looks successful. These failures should reach the caller. Deleting positions should also clear their user links properly.

In PositionServiceImpl, the create, update and delPosition methods catch DaoException, log it, and then return normally. They all declare ServiceException, but a failed write is never raised as one, so callers cannot tell that it failed. delPosition has a second problem. It calls positionDao.delete(ids) first and only then loops over the ids, calling findById, setUser(null) and update. By then the rows are probably gone, so findById likely returns null and setUser would throw a NullPointerException. The user links are never cleared either.

I will rethrow a ServiceException that wraps the DaoException in each catch, and keep the logging. I will also move the delete to after the loop, so each position is unlinked from its user before removal. The try block covers the whole method, so a failure partway through still leaves earlier updates applied. Whether that is acceptable depends on the transaction setup, which I still need to check. Tests should confirm that a DaoException comes out as a ServiceException, and that delete runs after the users are cleared.